When the web player reports an error more than once, the video screen reacts too many times. The first error reloads the playlist once, but a second error can set off more than one reload, and each event may reach the same listener twice. It seems that once a listener is registered again, as can happen after a reload, every later event is delivered to it once per registration. Each registered listener should hear about each event exactly once, however often it is registered. Each reported error should cause one message and one playlist reload.

JsBridge keeps one collection per event type: fullscreen, complete, play, playlist item, setup error, error, captions list, ad complete and ad error. Each is a CopyOnWriteArrayList. When the page calls in, dispatch posts a Runnable to mainHandler, and that Runnable hands the event to every entry in the matching collection. A list accepts the same object as many times as it is added. If a listener is registered twice, it is called twice for every event.

That fits what the video screen does on errors. The first error reloads the playlist once, which is what the existing test checks. My guess is that the screen registers its listeners again as part of that reload, though I still need to confirm this in the activity. If it does, the error listener appears twice after the first error. The second error then produces two toasts' worth of handling and two reloads, and every later error adds one more. So the cause is the container, which allows duplicates. The page itself is not sending anything twice.

One fix would be to stop the activity from registering again. That repairs only this one caller, and the next caller that registers during a reload would bring the bug back. Another fix would be to check contains before every add, which repeats the same guard in nine places and has to be remembered for any new event type. The cleaner choice is to make the collections themselves refuse duplicates by switching all nine to CopyOnWriteArraySet and typing the fields as Set. That class still iterates over a snapshot, so a listener can add or remove listeners while an event is being delivered, just as it can now. It also keeps insertion order, so listeners are still called in the order they were registered. Its add already skips an element that is present, so the register methods need no changes of their own.

dispatch has to take a Set<T> instead of a List<T>. I also need to check that the add and remove methods and any other use of these fields call only add, remove and iteration. Anything that indexes into them would stop compiling. List and ArrayList are probably still used elsewhere in the class, for example when building the captions list, so I keep those imports and add Set and CopyOnWriteArraySet. The class comment should state that each listener is kept once.

A duplicate is now decided by equals. For ordinary listener objects and anonymous classes that means the same instance. Two separate lambdas or separate anonymous objects stay distinct and are both called, which is correct. A listener class that overrides equals could in principle be merged with another instance that compares equal, but I would not expect listener classes to do that. Removing a listener now removes it completely, and with a Set there is only ever one copy to remove.

The test should report the error twice, letting the main looper run after each report. It should then check that the toast was shown exactly twice and still reads "Error loading media\nUnable to play Ads". It should also count three playerInstance.load( scripts: the initial load plus one reload per error. With the old list, the second error would produce an extra reload, so this count pins the fix down.